RecyclerBinding currently exposes the same RecyclerView under two public fields, `launcher` and `list`, and the root layout under `pager`, names that say nothing about their roles. The binding should expose only meaningful names for the root and the list, matching the other binding classes.

Today RecyclerBinding keeps three fields. `pager` holds the root ConstraintLayout. `launcher` holds the RecyclerView, and `list` is an alias that the constructor points at that same `launcher` object. getRoot returns `pager`. The names are unclear and the alias is redundant, so readers cannot tell which field to use. The sibling bindings (PagerBinding, CardRowBinding, ResultCardBinding) are being moved to `rootView` plus view-id-style names, so this class should follow the same convention. I will keep `list`, because the demo tab reads it, and rename `pager` to `rootView`. I will drop `launcher` rather than keep it as a second alias, because keeping it would preserve the duplication this cleanup exists to remove.

The constructor parameters get the same names, and getRoot returns `rootView`. Its behaviour stays the same. Anything that still reads `launcher` or `pager` on this binding will stop compiling, so I need to search the project for those uses and switch them to `list` or getRoot(). A test should check that getRoot returns the layout passed in and that `list` is the RecyclerView passed in.